When the voice-reply trial runs out, the app shows a toast saying the feature can be bought, but the purchase page has no voice-reply product to buy. Users are told to pay and then cannot. The billing page should list the voice-reply product.

In ChatJobsTest, the trial-exhaustion test already checks several things: the post content includes "30000元", the toast reads "語音功能已達試用次數上限，想要完整使用可以付費購買喔", and the reply_voice config is false. The billing fragment that MainActivity sets up gets a fixed PRODUCTS array. That array ends at role6 and has no reply_voice entry, so the purchase the toast promises does not exist. The fix is to append "net.talraren.naggingmoney.reply_voice" to that array, which keeps the SKU naming the other products use. Whether the store listing needs a matching product entry still needs a look.

To lock this in, I extend the same test rather than writing a new one. The test gets the billing fragment from activity.Fragments at index 6, casts it to Billing2Fragment, and asserts that PRODUCTS contains the reply_voice SKU. This depends on the fragment's position in the list. That is fragile if fragments are reordered, but it matches how the activity's fragment list is used here. The test needs new imports for Billing2Fragment and Arrays.